The refund receipt test names its in-memory H2 databases with an "i12_" prefix. That label is unclear and does not say which test owns the database. Each database should carry a name that identifies the refund test, so it is easy to recognise when debugging.

In ReceiptRefundTest, the open() setup writes an mm.properties file. Its Database_Url points to an H2 in-memory database in MSSQLServer mode, named "i12_" plus an incremented databases counter. Each test therefore gets a fresh database, but the "i12_" prefix is an unclear label that says nothing about this test. If several test classes share a JVM and probably use similar naming, a vague prefix makes logs and connection names hard to attribute. A name that could match another class's counter-based name could even risk sharing an in-memory instance.

I only rename the prefix to "refund_". I keep the counter, the MODE, the print file path and the shop properties exactly as they are, so the per-test isolation does not change. Nothing else needs to change, because the name is only used inside this URL. The existing tests should keep passing, each one against its own freshly created database.